Several imports in this file alias short names such as `O_2`, `i0_2`, `k0_2`, `k1_2`, `B_2` and `w_2` to androidx Compose types. The rest of the code base uses these names for its own types in other packages, so references do not line up. The names should resolve to the same types used elsewhere so the file compiles consistently.

Right now the header binds `O_2` to `PagerScope`, `i0_2`, `k0_2` and `k1_2` to the androidx runtime `MutableIntState`, `MutableState` and `State`, and `B_2` and `w_2` to `FontWeight` and `FontStyle`. Sibling files are being moved off the same kind of aliasing. There, `k0_2` and `k1_2` are used without type arguments, and the composer is called through short methods like `A`, `y` and `q`. That points to these names meaning types in `c0`, `c1` and `O`, not the androidx classes. Keeping the aliases would leave this file with a different meaning for the same names, and generic androidx types would not fit the untyped usages.

I'll import these names directly from `O`, `c0` and `c1`. That way they match the other files, and I won't have to rewrite every call site to the androidx API. The code below the imports still needs a look for androidx-specific members or generic arguments on these names that would stop resolving. A compile of the affected screens is the main check, ideally backed by a render test that exercises this content.